The custom icon preference talks to the dialog library through short, unclear names (a class `g`, an enum `c_2`, a method `a`). This makes it hard to read and hard to keep building against the library's normal public API. It should use the library's readable dialog and button types instead. The behaviour must stay exactly as it is.

In `MyPrefCustomIcon`, two places cast `getDialog()` to `g` and call `a(c_2.POSITIVE)` to get the positive button. In `onItemClick` I set `selectedIcon = position` and then `performClick()` that button, so choosing an icon closes the dialog through the normal positive path. In `showDialog`, after `super.showDialog(state)`, I hide that same button with `View.GONE`, because a grid tap is the only way to confirm. I will change these two calls to cast to `MaterialDialog` and use `getActionButton(DialogAction.POSITIVE)`. I will keep the programmatic click rather than dismissing the dialog directly, because the click keeps the preference's positive-result handling intact.

The same unclear names appear in other dialog code, such as the rename dialog in `ThumbnailAdapter` and the promo dialogs. Those have to move to the readable builder API at the same time, or the build breaks. I still need to check that `MyPrefDialog` really builds a `MaterialDialog`, so the cast holds. A test should confirm that the positive button is hidden once the dialog shows, and that tapping a grid cell records the chosen index and closes the dialog as a positive result.